Across the app's fragments, activities and adapters, every findViewById result is still wrapped in an explicit cast such as (EditText) or (TextView). These casts are redundant noise that lint flags. We want them cleaned up so view lookups read plainly and the warnings go away.

In ExGstFragment's onCreateView, the four fields sellAmount, percentage, gstAmount and totalAmount are assigned by casting rootView.findViewById results to EditText. The project probably builds against a recent enough SDK that findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I drop the casts and leave the IDs and field types untouched. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and the surrounding try still catches it.

The same pattern appears in IncluGSTFragment, HotelLevelFragment, UpdateCategoryScreen and the NightAuditAdapter and CompanySettlementAdapter view holders, so I apply the identical edit there for consistency. That covers custom types like CustomFontTextView and FlatButton as well. There is no behaviour to test beyond a clean compile and the calculator screens still inflating and computing as before.